When the OSDI configuration XML has a class name with surrounding whitespace, such as a newline or indentation inside the dataformate element or padding in a pattern's clazz attribute, loading the config fails because the class cannot be found. The other sections already tolerate this. Class names in these two places should be trimmed before use, so that ordinarily formatted XML loads correctly.

In the dataformate section, the code checks the element text with StringUtils.isBlank, which ignores whitespace, but then passes the raw getText() to Class.forName. Pretty-printed XML that puts the class name on its own line therefore gets past the blank check and then throws ClassNotFoundException. The pattern-check loop has the same mismatch. It loads the IPatternCheck with the untrimmed clazz attribute, yet it stores it in checkclazz under the trimmed clazz. So a padded attribute cannot load at all, and the key it would be stored under never matches the name used to load it. My fix is to trim at the point of use in both places. That brings them in line with the other sections and with the checkclazz key. I am not changing the null or empty guards. One edge remains: a clazz made only of spaces still passes the "".equals check, so trim turns it into an empty class name and loading fails. That is no worse than today, and I am keeping the scope narrow.

The existing comments describe the untrimmed behaviour, so they need rewording. The note about repeated clazz values still holds and stays. A test should load XML with whitespace around both class names, check that convert is the expected type, and check that checkclazz holds the instance under the trimmed name.